Password login and SSO login in the RalnoRen login provider should end in the same state. A successful password login should leave the returned OAuth token in the user token manager before anyone receives it, as SSO login does. If it does not, code that reads the token manager straight after login gets nothing. For SAML enterprises, the account details should carry the identity provider's login URL, obtained with the general access token. Completion of the logout call should be logged so it can be traced. These steps should be readable on their own and easy to test.

The provider builds its login flows as RxJava chains over `userApiManager` and `userTokenManager`. The password flow ends in a `PasswordLoginResponse` holding an `oauthToken`. The SSO flow already stores its token in the token manager, and password login should do the same before the token reaches subscribers. SAML account lookup needs two requests in a row. First a general token is fetched. Then its access token, turned into a header with `accessTokenHeader()`, authorises `getSamlAuthReq` for `accountDetails.securityProfileResponse.enterpriseId`. Finally `idPLoginUrl` from the response is written into `accountDetails.idpLoginURL`. Logout completion should leave a line in the log.

I am giving each of these steps its own small private nested class that implements RxJava's `Function` or `Action`, rather than keeping them as anonymous lambdas inside the chains. Each class gets a name, and all but the logout handler get a short doc comment that says what it guarantees. That makes the "store before emit" rule hard to lose in a later edit, and the steps can be exercised one at a time. I am using nested classes rather than inner ones. They take the provider or the `AccountDetails` as an explicit constructor argument, so it is obvious what each step depends on and nothing is captured implicitly. Kotlin lets a nested class reach the enclosing class's private members, so `provider.userTokenManager` and `provider.userApiManager` stay private.

There are a few points to get right. `LoginTokenMapper` must write `userTokenManager.userToken` before it returns the token; a `doOnSuccess` placed after the emission would be the wrong order. `SamlAccountDetailsMapper` changes the `AccountDetails` it was given and returns that same instance, so callers holding the object see the URL set. If `getSamlAuthReq` fails, the mapper never runs and the error goes down the chain unchanged. The logout handler only logs, with the "RalnoRenLoginProvider" tag.

The chains need to use the new classes: `map(LoginTokenMapper(this))`, `flatMap(SamlTokenExchange(this, accountDetails))`, `map(SamlAccountDetailsMapper(accountDetails))`, and the logout subscription's completion action. I also need to check that `PasswordLoginResponse`, `SAMLAuthResponse` and `GeneralTokenResponse` are imported, along with `Action` and `accessTokenHeader`. Tests should cover four things. After password login, the token manager holds exactly the emitted token by the time the subscriber sees it. The SAML exchange calls `getSamlAuthReq` with the enterprise id and the header built from the general token. The returned account details are the same instance, with `idpLoginURL` set. A failing SAML request leaves `idpLoginURL` unchanged.